When a form is saved, its tables are validated one after another behind a loading dialog. Today the dialog disappears as soon as the first table passes, while later tables are still being checked. It should stay up until every table is done or validation stops early, and then always close. Errors should also name the table that actually failed.

Right now the loop over `keySet` resets each table view, runs `startThreads()`, and then posts a `Platform.runLater` block. That block shows the CSV import error if there is one and otherwise calls `LoadingDialogController.hideLoadingDialog()`. So the dialog is hidden after the first table that passes, even though later tables are still running. A separate branch hides it when `keySet` is empty, because nothing else would. The dialog is shown in `call()` just before `startThreadsCtrl()`, so that is the natural single place to close it. I'll wrap that return in try/finally and post the hide from the finally block. That covers every exit: all tables done, an early stop on an error, an exception, or no tables at all. Then the per-table else branch and the empty-set special case can both go.

I'll also set `this.tableName = key` for each iteration. Error reporting probably reads that field, and without this it would name a stale or missing table; that still needs a look. A test should check that the dialog stays visible across several tables and is hidden exactly once at the end. It should also check that it is hidden for a form with no tables and when validation fails partway.